The settings screens (privacy, camera, themes, about, workflow, email template) and the document editor still record their analytics events through `Analytics.logEvent`. We want every call site to use `Analytics.trackEvent`, so the code base has a single, consistent way to record a user event and "log" is not confused with diagnostic logging. Each screen must record exactly the same events as it does today, under the same conditions and in the same order relative to the surrounding work. No new events should be added, and none should be lost.

Today the privacy settings view records an event for every interaction it handles. Toggling the crash-report switch records CRASH_REPORT_ON or CRASH_REPORT_OFF, then tints the switch. Toggling the usage-report switch tints first, records USAGE_REPORT_ON or USAGE_REPORT_OFF, and then returns early if `userPreferences.preferredSendUsageReports` already matches `isChecked`. In `onClick`, the terms-of-service and end-user-licence buttons both record LICENSE_AGREEMENT_SELECT, the privacy-policy button records PRIVACY_POLICY_SELECT, and the passcode button records PASSCODE_LOCK_SELECT before it looks up the lock feature. All of these calls go through `Analytics.logEvent`.

The same pattern runs through SettingsView, AboutView, WorkFlowActivityView, EmailTemplateView and DocumentEditActivity. The work is to make every one of these call `Analytics.trackEvent` with the same `ZAEvents` constant. It is a mechanical change, but it has to be complete. If I miss a call site, that file either fails to compile or keeps using the older name, depending on what happens to `logEvent`, and I still need to check how the Analytics wrapper defines it. Beyond the files I am already touching, I will search the whole project for `logEvent` so that no screen is left behind.

I could leave `logEvent` in place as a thin alias that forwards to `trackEvent` and switch callers over gradually. That would leave two names doing one job, which is the inconsistency this task is meant to remove. A straight rename at every call site keeps a single entry point and makes any missed spot easy to find. I am not changing the event constants, wrapping calls in a helper, or moving them around. The goal is only to change which method is called.

Ordering matters in a few places. In the crash-report branch, a comment says the event and tint always run, but the preference write and SDK update happen only conditionally, so the event call must stay ahead of that check. In the usage-report branch, the event has to stay before the early return, so that a toggle matching the stored preference is still recorded. In SettingsView, the save-to-photos event is recorded when the switch turns on, whether or not permission is later granted, and I keep it outside the permission callback. The dark-theme branch records its event between setting the night mode and recolouring, and that order stays. In EmailTemplateView, the done event fires only when the template is non-empty, after the toast check, and it should stay there.

A test should pin down, for each switch and button touched here, that exactly one `trackEvent` call is made with the expected constant. The usage-report switch needs a specific case: set `preferredSendUsageReports` equal to the new state and check that the event is still recorded even though the method returns early. It is also worth confirming that both licence buttons report LICENSE_AGREEMENT_SELECT, and that the widget path in DocumentEditActivity reports WIDGET_DOCUMENT_SELECT only when `isFromWidget` is true. A project-wide check that no `Analytics.logEvent` call sites remain would guard against regressions.